In GameLayer, two fields have names that say the wrong thing. The field holding the PropsDialog is called startPanel. That dialog also opens mid-level, when the player taps an empty item slot. The ActionCallback called onLevelExit does not exit anything: it unpauses play, and it is what the result panel's resume listener and the props dialog's close listener fire. Anyone reading, testing or changing the pause and resume flow is misled by these names. The fields should be renamed to match what they hold and do, with no change in behaviour.

Right now GameLayer keeps its PropsDialog in a field named startPanel. It is created in the setup block next to resultPanel and reviveDialog and starts out hidden. Its openListener resets input state and unlocks input, and its closeListener calls onLevelExit. The item-slot click handler calls startPanel.show() when SaveManager reports zero of that item. The act override ticks startPanel every frame, whether or not the layer is on top. The callback named onLevelExit sets paused to false, and that same object is the resultPanel.resumeListener. So one callback is wired to "resume" on one dialog and to "close" on the other, and its name describes neither.

The cause is just naming. Both names probably date from a time when these objects had narrower roles. The dialog is no longer only a start-of-level panel, and the callback is plainly a resume. A test in PlayTest already says "an empty item slot opens the props dialog over paused play; closing it resumes", yet it has to reach through layer.startPanel to check that. The prose and the identifiers disagree.

I'll rename startPanel to propsDialog, which matches both its type and the reviveDialog field beside it. I'll rename onLevelExit to onResume, which matches the resumeListener slot it fills. One alternative is to give the props dialog its own close callback that calls the resume logic directly, which would avoid the shared object. That adds code without changing behaviour, and both dialogs really do want the same unpause, so sharing one well-named callback is cleaner. I'm also leaving the field visibility alone. Both fields are package-private, and the test reads layer.propsDialog directly, so they need to stay reachable from the test package.

Every use has to move with the rename: the declaration, the assignment in the constructor, the item-slot click handler, the act override, and the setup block including the closeListener body. Two comments mention the old field name, the Javadoc on act and the note about input staying locked until checkUserGuide or the dialog's openListener releases it, and both need updating too. Outside this file, PlayTest refers to layer.startPanel in two assertions and must switch to layer.propsDialog. Other classes in the package may touch these fields, so I still need to grep the project for startPanel and onLevelExit before I'm done. Because Java resolves field names at compile time, any missed use fails at compile time instead of slipping through.

Behaviour must stay identical, so the existing PlayTest case is the right guard. It sets the shield count to 0 and taps the first item slot. It then expects the layer to be paused with propsDialog visible, and the clock to stay frozen across ten frames. After ESCAPE it expects the layer unpaused with the dialog hidden, and the clock to advance again. That covers the show path, the ticking in act, and the close-to-resume wiring through onResume. If it passes unchanged apart from the renamed accessor, the refactor has held.